DialogBox ignores the modifier that callers pass in, so any sizing, padding or other customization applied at the call site has no effect. Its maximum width is also computed from the dialog height rather than the dialog width, so dialogs are capped at the wrong size.

DialogBox builds `modPypa` with a width constraint of at least 0.4 of `AppTheme.dialogWidth`, but the upper bound is taken from `AppTheme.dialogHeight.value*0.9f`. That looks like a copy slip from the height block just below. On layouts where the theme's height and width differ, the maximum can fall below or far above what the width-based minimum suggests. The chain then ends with `.then(Modifier)`, which appends the empty companion `Modifier` object instead of the `modifier` parameter. So whatever the caller passes is dropped without any error.

The fix is to base the max on `dialogWidth` and to chain the `modifier` parameter. I keep `.then(modifier)` at the end so caller modifiers apply after the default sizing. They can refine the defaults but cannot remove the built-in min/max bounds. It is probably worth checking that existing callers did not depend on their modifier being ignored. A test should check that a caller-supplied modifier such as a test tag reaches the dialog box, and that the widest possible dialog is limited by 0.9 of the dialog width.